The Airplay service no longer compiles. It reads the RAOP server's port as a property, and that property access no longer resolves against the server class. The port has to be read again so the service can check that startup succeeded, advertise the port over DNS, and log it.

In the start path, the service builds a RaopServer, starts it, and then reads raopServer?.port three times. If the port is 0, it shows the "Error Code[1]" toast and calls stopServer(). Otherwise it passes the port to dnsNotifyServer?.registerRAOP, falling back to 0 when null. It also logs the port next to airplay_getPort(). The RaopServer class is probably changing elsewhere so that Kotlin no longer gets a synthetic port property for it. That breaks all three reads. The simplest fix is to call getPort() explicitly at each site, which matches the explicit airplay_getPort() call already used in the log.

The behaviour has to stay the same. A null raopServer makes the null-safe call yield null, which is not equal to 0, so the registerRAOP branch runs and the elvis falls back to 0 there. A test should check two things: a server that reports port 0 triggers stopServer, and a nonzero port reaches registerRAOP.